Across the codebase, verbosity checks are written as `Log.isLoggable(LogTag.X, 2)`, with a bare `2` as the log level. This one is an OBD view event class. Nobody reading the call can tell which level `2` means, and a typo in the number would go unnoticed. Every such check should name the level it tests, so the intent is obvious and consistent everywhere. What gets logged should stay exactly the same.

In this OBD view event class, there are four checks of the form `Log.isLoggable(LogTag.OBD, 2)`: one in the constructor-area setup before `initView()`, two inside the view setup around the score, distance and speed fields, and one at the top of `initBottomView()`. Each tests the OBD tag against the literal `2`. Here the if-blocks are empty, so they have no visible effect today. The same pattern appears in many other classes with real `Log.d`/`Log.ds` calls inside, under tags like OBD, TEMP, QUERY, UI, NAVI and SDCARD. The issue is only readability: `2` is the verbose level, but a magic number doesn't say so.

The `Log` class used here clearly isn't just `android.util.Log`, since it has a `ds` method. It probably defines its own `VERBOSE` constant, which the other edited classes now reference. I should check that its value is 2, so replacing the literal keeps behaviour identical. I'll replace each `2` with `Log.VERBOSE` rather than add a per-class constant or a helper like `isVerbose(tag)`. Keeping the call shape is the smallest, most greppable change and matches the sibling files.

I'll leave the empty if-blocks in this file as they are. Removing or filling them is a separate concern, and this change should stay purely mechanical. Nothing else in the file depends on these checks, and the speed and distance formatting is untouched. There's no real behaviour to test. The meaningful check is that the project compiles and that `Log.VERBOSE` equals 2, so every call site keeps the same threshold.